When the chat history is filtered by a search, a session card records only its title and whether it is selected. The highlighted search match in the title is dropped, so it cannot be seen or checked. Session cards should expose the matched part of the title.

Right now sessionItemContent builds a clickable "text" leaf from the AnnotatedString's plain text and sets only a "selected" attribute. Any span styling on the string is ignored. The search filter probably marks the matching substring with a span style, so that highlight is lost from the node. I want the first span's range, taken from text.spanStyles at index 0 with its start and end, turned into the matching substring of text.text and stored under a "bold" attribute. A plain substring is easier for tests to assert on than a style object.

There are a few edge cases. A null text already falls back to an empty string, so I skip the attribute in that case and also when spanStyles is empty. Only the first span is recorded, which matches a single search hit; further matches are not represented. I am assuming span bounds always lie within the text. A test should filter the sessions and check that the card's "bold" attribute equals the query match, and that the attribute is absent when there is no search.